When the cursor jumps several tiles in one step, the camera stays where it is instead of starting to follow. The camera should pick up large cursor moves the same way it picks up small ones, so the cursor cannot end up off screen, and a test should guard this.

In updateCamera, WorldRenderer works out the squared distance between the camera target (targetCx, targetCy) and the cursor. It computes this in int as (dx*dx + dy*dy) * 3 >> 1 and compares the result with followThreshold. With world coordinates where a tile seems to be 8192 units, an offset of about five tiles already pushes dx*dx times 3 past the int range. The value wraps, the comparison fails, and cameraFollowing never turns on. So the larger the jump, the more likely the camera ignores it. I'll widen the calculation to long by casting the first factor of each product before multiplying. Clamping dx and dy would also stop the overflow, but it would change distances that are currently correct, and long keeps every current result the same.

The test starts with cameraFollowing false. It puts the target at 200000 on both axes and places the cursor about five tiles to the right on the same row, then calls updateCamera once through the Phone helpers. It asserts that targetCx moves to 200000 + 5*4096, which is half the gap if the camera probably aims at the tile centre, and that targetCy stays at 200000. This shows that following starts, the gap is halved in one frame, and the unmoved axis stays put.